In mode 0, ShowSoftInputTask calls into a Braze in-app message view class just to focus its target view. That ties a general keyboard helper to an unrelated third-party UI library. Mode 0 should simply give the view focus, with no outside dependency.

ShowSoftInputTask is a Runnable that picks an action on its view from mode. One branch shows the soft input through InputMethodManager, and the else branch calls showSoftInput with SHOW_IMPLICIT. Mode 0 calls InAppMessageImmersiveBaseView.d(view). What that helper does is unclear from its name. Since this mode is meant to be a focus action, it probably just requests focus on the view. Either way, the only reason the file imports a Braze class is this one branch. Calling view.requestFocus() directly does the focus step itself and lets me drop the import.

I still need to check that d does nothing beyond requesting focus, such as touch-mode handling or a null check. If it does, that behaviour is lost here. requestFocus returns a Boolean, but the when branch ignores it, and the other branches are unchanged. A test should pin down that running the task with mode 0 leaves the view focused and does not show the keyboard.